When the model cache is used, retrieving a file for a positive version can probably hand back a File for a cache path with nothing on disk. It should return null in that case. Separately, AssetManagerErrorReporter should live in the top-level assets package rather than the loader package.

Today `retrieveFile` with `useModelCache` true returns null when the version is 0 or below. Otherwise it wraps `getCachePath(arAssetMetadata)` with `AssetFileUtil.fileFromPath`. That probably builds a File from the path without checking that it exists, so callers may take a missing model as present. I want a helper that yields the file only when it actually exists, and null otherwise. Calling that directly keeps the existing version guard intact. The delegate branch stays as it is and is always asked with `useModelCache` false. A test should cover three cases: version 0 returns null, a positive version with no cached file returns null, and a positive version with the file present returns it.

The error-reporter move to `com.facebook.cameracore.assets` is a plain import update. It touches every model-cache storage subclass and the storage factory, and callers elsewhere probably need the same change. The factory also picks up the standalone `EffectAssetType` in place of `ARRequestAsset.EffectAssetType`.